Every adapter that builds its rows with the shared ViewGroup inflate helper from core.utils has to move to the replacement helper, so that the old one can be retired. The profile info row, like the other adapters, should then build its view the new way and look and behave as it does today.

Right now ProfileInfoAdapterDelegate's onCreateViewHolder calls parent.inflate with R.layout.list_item_profile_info and wraps the result in a ProfileInfoViewHolder. The same old helper is used by EditableContactAdapterDelegate, NotificationPreferenceAdapterDelegate, ServicesRecyclerViewAdapter and FrontDeskInstructionsAdapter. The old helper is being phased out, so a single delegate left on it would keep the retirement from going ahead. I'm doing a plain swap at each call site instead of adding a wrapper or alias, because the call shape is the same and a mechanical rename is the easiest change to review.

In this file only the import and the one call change. The call passes just the layout id, so the replacement has to give the same default as the old helper for the optional second argument that ServicesRecyclerViewAdapter passes as false. That argument is probably attachToRoot. I still need to check the replacement's definition to confirm that default. A test should check that the inflated row gets the parent's layout params and is not attached to the parent, because RecyclerView would fail if it were. It should also check that ProfileInfoViewHolder still binds correctly.